The anonymous chat setting screen gets its state through a view callback named and documented as if it showed a count. What it actually carries is the group's anonymous chat refusal status. That misleads anyone reading the presenter, the view interface or the activity. The callback, its parameter and the comments should describe it as the anonymous chat status. Behaviour should not change.

Right now TrashCanAnonymousChatSettingPresenter calls mRootView.showCount in two places. One is after changeMessageStatus succeeds, where it passes the status it just set. The other is after getMessageStatus succeeds, where it passes the status from GroupStatus. The CountView interface documents showCount as showing "a single count". In TrashCanAnonymousChatSettingActivity, the implementation has to explain in a comment that the "count" is really the refusal state: 1 shows the off icon and anything else shows on. The name is the problem. The data has always been a status, and every reader has to translate it.

I could leave CountView's method alone and just add comments, but that keeps the confusion at every call site. Instead I'm renaming the method to showChatStatus(int status) on the interface. I'm also updating the Javadoc, the two presenter calls, the activity override and its comment. The interface name itself probably deserves a look too. Since this is a pure rename, the status==1 check, chatState assignment and toast handling stay exactly as they are. Anything else that implements or calls CountView still needs checking so the build holds. A test should confirm that status 1 still shows icon_switch_off and that other values show icon_switch_on.